Nickname and camera-name edits need one rule for what counts as a valid name, and it should reject names longer than 30 characters. The name-checking task should not make its own separate verdict; the screens' own empty and invalid checks should decide.

Today NickNameTask calls CommonUtils.isValidName itself and posts either success() or fail() to the main-thread handler. This puts a second verdict in front of the callers. The callers, such as EditDeviceNameActivity with checkNameNick, already run their own empty and invalid checks. Those checks are probably where the user's feedback comes from, so a name the task refuses likely never reaches them. Their rule can also drift from the task's rule. I keep the handler post, so the callback still arrives on the main thread, but make it always call success(). The comment in EditDeviceNameActivity still says the task checks the name and that renaming waits on success(), so I correct it too. I still need to look at what fail() callbacks did in each caller.

Because the callers now decide alone, the length rule belongs in AppUtils.isValidName. It should accept at most 30 characters, checked after the blank check and alongside the NAME pattern. The boundary matters: exactly 30 characters passes, and 31 fails. I still need to confirm that every caller trims the name and goes through that check. In MainScreenTest, a 31-character name such as "Annabelle-Josephine-Catherine-M" should leave the edit screen open. Earlier in that test, after a rejection, the name field should keep focus and the soft keyboard should stay visible.